In SearchResultsBaseActivity, the field holding the SearchService.SearchReceiver is named as if it were a search session. The name misleads readers about what the object is. They may take it for session state, when it is really a receiver that gets registered and unregistered. The field's name should match its type so the lifecycle code reads clearly.

The activity creates a SearchService.SearchReceiver with itself and searchListener once filterView.refreshFromSettings() has run. It stores that object in a private field called searchSession. It calls register() on it in onResume and unregister() in onPause, each time only if the field is not null. The type is a receiver, but the field name suggests a session. That is probably left over from an earlier design, and it makes the lifecycle calls harder to follow. I am renaming the field to searchReceiver so it matches its type. Renaming the class or changing how it is used would be a larger change than this calls for.

The field is private, so the rename only touches this file: the declaration, the assignment, and the two null-guarded calls. The null checks and the call order stay exactly as they are. The nearby comments still say "search session". I am leaving them alone for now, although they could be reworded later. This is a pure rename with no change in behaviour, so compiling is the check, and no new test is needed.